The chat screen has several faults that show up on ordinary use. A chat started while an operator trigger is pending never gets the trigger's department name. Answering a form question that has no field name, such as an option question, crashes instead of sending. Clearing the input does not clear a saved draft. Typing leaves store cursors open. Closing a file preview never releases the picked file. The queue countdown can crash after the screen is left. Captured photos are indexed under a path that no longer exists. All of these should behave correctly.

I am going through the fragment's faults one by one. The trigger path is the clearest. Inside the block that runs when `CameraState.isTriggerPending()` is true, the code calls `setTriggerPending(false)` first and then checks `isTriggerPending()` again before setting the department name from `issue`. That check can never be true, so the trigger's issue is always lost. I will clear the flag only after the name is applied. I will also require `issue != null`, so a pending trigger with no issue keeps the department from `filterDepartments`. Reordering the lines is enough here. Keeping the flag in a local variable would work too, but it adds nothing.

The form-answer path only checks `updatedMessage != null` before calling `getMessageMeta().getFieldName().equalsIgnoreCase(...)`. An option question with an input card and no field name reaches that call with a null meta or a null name. `ChatUtils.hasMessageForm` already exists and is used elsewhere for exactly this, so I will use it and add a null check on the field name. That way the visitor-detail matching runs only when there is a name to compare. Near that send path, the `StoredMessageBuilder` call passes 2 as its third argument. I plan to pass 1 there. That value is probably the sender type of the stored message, but how it is read elsewhere still needs a look.

Several places leak or hold resources. In the message-loading code, the cursor is iterated and never closed, so I will close it at the end of that block. The preview overlay's close button removes the view but never closes `isTemp`, so closing the stream goes there. Any `IOException` it throws goes to `ChatUtils.logException`. The queue countdown uses a `Timer` whose thread stays alive after the task runs. It also calls `getActivity().runOnUiThread` without checking for null, so leaving the screen within the delay ends in a null dereference. I will cancel the timer inside the task and only post to the UI thread when an activity is still attached.

There are a few state problems. The dialog that sets status 7 and clears the question on `session` then saves `chat`, so that edit is never stored. It should save `session`. The draft logic only writes when the trimmed text is non-empty, so a previously saved draft survives after the user clears the box. I will also write when the chat already holds a non-empty draft, storing an empty string in that case. This avoids a database write on every pause when nothing changed. In the theme-refresh code, `this.actionBar` may be stale by the time it is used, so I will fetch it again from the `AppCompatActivity` right before setting its background.

For the camera capture, the media scan runs on `imageFile` before `FileStorage.INSTANCE.renameFile` moves it. The index ends up pointing at a path that no longer exists. I will move the scan after the rename and scan `reqFile`. That also keeps it inside the `try`, so a failed rename does not trigger a scan.

Tests should cover each of these on plain input. A chat opened while a trigger is pending should end up with the expected department name. Typing into an open chat through a counting provider should leave every cursor it handed out closed. With the form flow on, an answer to a select-type question with no field name should reach the server rather than crash. Further cases could cover a cleared draft and leaving the screen during the countdown.